The URL helpers for the mixed pha/h5 page engine are hard to read and maintain. The page-entry resolver and URL builder depend on utility methods named `a`, `q` and `v`, which say nothing about what they do. The resolver itself has no tests. I want these helpers to have descriptive names, with the public entry points called `PageUrlUtils.build` and `PageUrlUtils.getPageInfo`. Their behaviour must stay exactly the same. I also want tests that pin down which manifest entry each kind of page opens, because this selection logic is subtle and easy to break.

`buildUrl` takes a URL and appends either the given query or, when there is none, the app's URL parameters, which it gets from `GarbeRoUrlUtils.a(app)`. On failure it returns an empty string. `resolvePageInfo` picks the manifest entry for a page. On the first page, an empty URL or one with a `page` query parameter means the entry is looked up by `pageUrl` through `GarbeRoUrlUtils.q`. Otherwise, with no first-page query and a `pageUrl` other than "manifest.json", the first list entry is used. For later pages it looks up `pageUrl` through `q`. If nothing is found, it builds a fresh entry whose type comes from `v(pageUrl, "garbero_mix_page_engine_type")`. Per its comment, it never returns null and falls back to an "h5" entry with an empty `pageUrl`.

The problem is naming, not logic. Nobody reading `a`, `q` or `v` can tell that they mean "URL params for the app", "find entry in list" and "read one query parameter". I rename them in `GarbeRoUrlUtils` to `getUrlParams`, `findMixPageInfo` and `getUrlParam`. I also shorten this class's entry points to `build` and `getPageInfo`, which read naturally after the class name. I prefer a straight rename to adding descriptive wrappers beside the old names, because wrappers would leave two names for each operation and keep the cryptic ones alive. Apart from the renamed calls, the method bodies stay untouched, so the branching and the h5 fallback behave exactly as they do now.

Other code has to follow. The three methods in `GarbeRoUrlUtils` need renaming there. Every caller of `buildUrl` and `resolvePageInfo` elsewhere in the project still needs a look and an update, or the build breaks.

A Robolectric test should lock in the selection rules. For later pages, a listed entry should be returned as the same object even when `pageUrl` carries extra query parameters. An unlisted URL should come back with its own `pageUrl` and the type taken from its engine parameter. On the first page with a plain URL, the test should cover three cases: with no query, the first list entry is returned; with a query, the result is a "manifest.json" entry of type "pha"; with an empty list, the result is the "h5" fallback with an empty `pageUrl`. For `build`, a given query should be appended to the URL. A null app is fine in that case, since the app is only consulted when no query is passed.